Deleting a tag label in one language currently wipes out that tag code in every language. It also removes the code's links to FAQ headers. Only the deleted label should go. The FAQ links should be dropped only once the code has no label left in any language.

Right now the tag bean extension reads tagCode from the bean's external data. It builds two statements sent in one execute call, separated by ";". The first deletes every Tag row carrying that TagCode, and the second deletes every FAQHeaderTagCode row with that FhtTagCode. A Tag row is one label of a code in one language, so removing a single label destroys the other languages' labels and all the FAQ associations. I'll drop the Tag delete and keep only the FAQHeaderTagCode delete. That delete gets guarded with NOT EXISTS on a Tag row for the same code, so the links go only with the last label.

This relies on the bean's own row already being gone when the query runs, so the hook's timing relative to the Tag row deletion still needs a look. If it runs before, the guard never fires. A test should delete one of two language labels and check that the sibling label and the FAQ links survive. Deleting the last label should then remove the links.